The home feed has no banner carousel. The home data can carry a list of banners, but the home list ignores it. The list starts with the optional weather row, then the posts, then the footer. Operators who set up banners for the home page see nothing.

When the home data has banners, I want a single carousel row at the very top of the home list, above the weather row. The carousel should advance on its own. If there are no banners, the list should look as it does today. The home tests should describe the new row layout.

Today the home adapter counts only one possible header, the weather row, which it shows when weather_open is 1. Everything after that is indexed from that count, and the footer is always the last position. The test fixture's home data has weather and banners. The current tests therefore expect 12 rows: weather, ten posts and the footer. They expect the first thread at position 1 and a Pai post at position 2. In the empty-feed case they expect an item count of 2. The banners in the response are simply dropped.

I will treat the banner as one more header at position 0, shown only when the banner list is non-null and non-empty. The header count becomes the banner and weather rows added together, so the post offsets keep following from it. The row reuses the existing cycling pager layout, the one the discover and Pai screens already use, rather than a new widget. The fragment's handler turns the pager to the next ad on message 1001, the same way the Pai recommend fragment now does. The view-type check has to test position 0 for the banner before the generic `position < headerCount()` check, or the banner row would be taken for weather. The banner must also show when weather is off, and then the weather type must not be handed out at all. The count-based check handles that.

The home tests then shift by one. With banners present the list waits for 13 rows, then 14 after the next page loads. The thread sits at position 2, the Pai post at 3, and "拍2" at 11. The tap targets move to match, and the tid/id assertions stay the same. In the no-posts case the home page shows banners, weather and footer, which is 3 items. These expectations pin down the row counts and post offsets, but not the fact that banners come first.